The RxJava chains in the home search screen, and in several other screens, are cluttered with explicit casts on their lambdas. These include raw Function casts around flatMap, casts to Consumer<List> and Consumer<Throwable> on subscribe, and the imports those casts need. The casts hide the real element types and weaken compile-time checking. Some parameter names are also unclear, such as a single "hotSearch" for a whole list. I want these chains to read as plain typed lambdas, with clearer names, and with behaviour exactly as it is today.

In loadHotSearch and loadCategory, each API observable goes through a flatMap that writes the fetched list to the Room DAO (hotSearchDao().insertAll, categoryDao().insertCategories) and then re-emits it with Observable.just. On error they fall back to the stored rows through firstElement().toObservable(), observe on the main thread, and append to the adapter list. The flatMap lambda is wrapped in a raw (Function) cast around a Function<List, ObservableSource>. The subscribe callbacks are cast to Consumer<List> and Consumer<Throwable>. These casts turn the chain into raw types, which defeats type inference and the compiler's type checks. That appears to be the only reason the ObservableSource, Function and Consumer imports exist.

I'll drop the casts and let javac infer the lambda types from getHotSearch() and getCategories(). I'll also rename the subscriber parameters to hotSearches and categories, because each one receives a whole list. The onErrorResumeNext branch, the observeOn call and the toast on error stay as they are. The one risk is inference: if the API methods or the DAO return types do not line up with each other, these lines will stop compiling. Exposing that mismatch is useful in itself, but it still needs a check, because a raw cast may have been covering one. If inference fails, I'd fix the declared types rather than bring back a cast.

The same cleanup runs through the other screens. ChangeNicknameActivity also loses a CharSequence cast on response.getItems() and gets a clearer signSource name. NineListFragment, MainActivity and LoginActivity drop their verbose Function type witnesses, and the now-unused model imports in MainActivity and LoginActivity go too. None of this is meant to change behaviour. The project compiling cleanly, and the existing cache-fallback and list-append flows working as before, is the real check.